Each test area keeps its own copies of the same screen and setup helpers. The orders tests find a list row by its text and read a view's text through their own helpers. The buy tests have a separate text reader and goods maker. The sell and drafts tests each build goods for the stub server by hand. These copies drift apart and make every new test area copy them again. The orders tests, starting with the my-sell test, should make goods, find rows and check shown text through the shared test support that all areas use.

Today the my-sell test has a private `goods(server, seller, name, status)` builder. It takes the `StubServer` so it can draw an id from `server.store.nextId()`, fills in the seller, name, a price of 300, the status and the create time, and puts the goods into `server.sell.goods`. Rows and texts come from `Orders.row` and `Orders.text`, and each label is checked with an exact `assertEquals` against `text(row, id)`. The drafts test and the pay test each carry their own version of the same goods setup, and the pay test has its own text reader.

The shared support is the place for all of this. It already owns the one stub server per sandbox, sign-in, clicks, toasts, started screens and rows by position, and it has a `findText`. I am adding a goods maker there that reaches the server through `server()`, so callers no longer pass it. It takes the seller id, name and price and always creates goods on sale. I am also adding a row lookup by text that walks the adapter's item count, returns the first row containing the text, and otherwise fails with "no row " plus the text. Its comment notes that rows change place when the list reloads, and that is why the lookup goes by text and not by index.

I could keep a status parameter on the shared maker so the my-sell test stays a one-liner. Most callers want goods on sale, though, and the drafts test already sets its own status after building. So the review goods gets `status = SellApi.TO_REVIEW` after creation. That works only if the stub hands back the same object it stored, which it probably does because the map holds the reference. The maker's price is a double, so the test's 300 simply widens. The test still calls `TestSupport.server()` to start the sandbox, but it no longer needs the local variable or the `StubServer` import.

For the label checks I am switching from `assertEquals` on extracted text to `assertNotNull(findText(row.findViewById(id), expected))`. That keeps each check scoped to the same view id, so "待发货" must still appear in `tv_status` and not just anywhere in the row. Whether `findText` matches the whole text or only part of it still needs a look. If it matches a substring, this is a slightly looser check than before, and I accept that for one shared way of reading text. Row lookups for "待发货件" and "退款件" keep working because those names are unique among the sold orders. I should double-check the second test, though: "退货中" is both a goods name and a status label, and "退货申请" sits beside it, so the row returned is whichever comes first. For "退货中" that is the intended row either way.

The same move touches the buy tests, which switch to the shared `findText`. The drafts goods builder starts from the shared maker and keeps adding pictures and vehicle fields. The pay test uses the shared maker with seller "1001". Once nothing calls `Orders.row`, `Orders.text`, `Buy.text` or `Buy.goods`, those helpers can probably be deleted. I will check for other callers before removing them.

What the tests must still pin down is unchanged. The my-sell counts reach "2". The sold list holds two orders. Each row shows the right status and action labels. Shipping opens `ReturnLogisticsActivity` with `isSeller`. Confirming the refund records one refund with `afterResults` of 2. The seller's cancel sets `afterUserId` and an `afterResults` of 1. In the second test, the logistics extras still carry the right number and type.